The SDK's central class of static helpers, which holds the app context, the start-up code and the event recording calls pegBusiness and pegCoreSdk, is named AdRequest$1. The name reads like a compiler-made anonymous class of some AdRequest type. It tells readers nothing, looks odd in imports and stack traces, and confuses anyone tracing how business and core events get recorded. Nearby names have the same problem: parseT and the interface AdRequest2. The class and these members should get plain, descriptive names, and every caller and test should be updated. Behaviour must not change.

Today every place that records an event goes through static methods on AdRequest$1. The banner, interstitial and native loaders call pegBusiness("ad_send", ...) before they start their adapter. ReportingAdListener records ad_receive, user_click and ad_show. AdvertiserIdCheck files its advertiser_id/test event through pegCoreSdk under "EVCoreProductMediation". The log pipeline test drives the same two entry points, with publisher ids such as "pub1" and "pub2" and the source "union", and then watches the ECBMD and ECPMD cache and archive directories and the fake server's uploads.

The trouble is the name. Java allows a dollar sign in an identifier, but by convention it marks generated nested classes. So AdRequest$1 looks like an anonymous inner class rather than the SDK's main helper and start-up class. Its own doc comment calls it "the SDK's static helpers and its start", and the name should say the same. I'm renaming it UnionSdk. Its private constructor gets renamed to match, and it stays a final, non-instantiable holder.

While I'm in these callers, I'm fixing two other unclear names they touch. parseT becomes parseResponse. It is the helper that turns a body into a ResponseStatus and JSONObject pair, and on malformed JSON it gives a non-success status and an empty data object. AdSlotBase calls it from its loader. The interface AdRequest2 becomes AdRequest, and AdMasterConfigFetcher implements it. Once the helper class no longer holds the AdRequest-like name, the interface can have the plain one. I still need to check whether any file imports both that interface and some other AdRequest type in com.ucweb.union.ads, because the two would clash on the simple name.

I considered keeping AdRequest$1 as a thin deprecated alias that forwards to the new class. I'm not doing that. Every caller is inside the SDK and its tests, and an alias would leave two names for the same entry points, which is the confusion I'm trying to remove. A straight rename with every import and call site updated is cleaner. There are more callers than the loaders, the listener and the advertiser check, so I'll search the whole project for AdRequest$1, parseT and AdRequest2. I also need to look for anything that refers to these classes by string, such as reflection, keep rules or logging tags, because the compiler won't catch those.

For this test the change is mechanical. The import switches to UnionSdk, and each pegBusiness and pegCoreSdk call moves to the new class with the same arguments. Nothing else in the test changes: not the directory names, not the awaited counts, not the tick and settle steps, not the server assertions. That is on purpose, because the test is what shows the rename changed no behaviour.

The test should keep pinning down the following:
- Three business events and the core event, plus the start-up advertiser check, land as three ECBMD lines and two ECPMD lines.
- The hourly ECPMD queue holds its archive within the hour and uploads once the stored upload time is set 61 minutes back.
- A line built from a 2049 KB string pushes a file past its limit, so it is dropped and the next line starts a new file.
- Lines queued during a close restart writing.
- With no active network, files are archived but not uploaded.
- Leftover archived files are uploaded in the expected chunks.
- A failed upload keeps its files.

If all of these still pass against the renamed class, the rename is complete for the logging path.